The UI handlers that process data-engine replies check the reply status with bare literals: 1 for success, 200 for a network error and 202 for a server error. These numbers are repeated across fragments, activities and widget providers, and no name explains them. A typo or a change to a code would go unnoticed. The status values should be named once and used the same way everywhere.

In FromCategoryFragment.onMessage, success is detected with msg.arg1 == 1. In a failed more request, a value of 202 picks LOAD_MORE_SERVER_DOWN over LOAD_MORE_FAILED. The same literals recur in FeaturedFragment, SearchFragment, StoreRecommendDetailActivity and the three widget providers. Some of these also test 200 for a network error. Only comments record what the numbers mean, so the contract between the engine and its callers is implicit and easy to break.

I'll give the codes names as constants on RPCClient in the engine package, which is probably where the replies originate, and import it in each caller. A per-class constant or a Common entry would keep the knowledge away from the code that produces the statuses. An enum would mean changing how arg1 is carried through Message. The values have to stay exactly 1, 200 and 202, so that branching is unchanged, including the fall-through to the generic failure path for unknown codes. Wherever the engine sets arg1, it should use the same constants, and that still needs a look. A test should feed messages with each code and with an unknown code, and assert that the load-more state or the error text each handler chooses is the same as before.